Several support-related screens still import classes they never use: Firebase Analytics, the application identifier services (both versions), the online payment service and the payments service. These leftover imports clutter the files, produce IDE and lint warnings, and suggest dependencies that do not exist. The goal is to remove them without changing any behaviour.

This activity imports FirebaseAnalytics, ApplicationIdentifierService, ApplicationIdentifierV2Service, OnlinePaymentService and PaymentsService. It still keeps the imports for the auth, CMS and encryption services, the repositories and CricketApplication. The dropped ones are probably leftovers from injected fields or analytics calls that were deleted earlier. A sibling screen has the same set of stale imports, and another activity still imports EncryptionService without using it, so I am cleaning them up together. Before I remove anything I need to confirm in each file that the class is not referenced anywhere, including in field declarations or annotations.

I am deleting the imports directly instead of suppressing the warnings. Suppressing would hide the noise but keep the false appearance of those dependencies. Imports have no runtime effect, so nothing changes when the app runs. If any of these classes turns out to be used, the build fails, and that is the check that matters here. There is no behaviour to test. A clean compile and a lint pass with no unused-import warnings for these files are enough.